Several use cases and the device setup coordinator name their injected dependencies with a stray "2" suffix, such as drateRoRepository2 and userRepository2. The suffix means nothing and suggests a second instance exists. The fields should carry plain names so readers aren't misled.

In StartOtaUpdateUseCase the constructor takes a DrateRoRepository stored as drateRoRepository2. Its only use is the checkOtaUpdate call inside the channelFlow. No other repository field sits beside it, so the "2" distinguishes nothing, and why it ended up there is unclear. The same pattern shows up in StartFirmwareDownloadUseCase, GetCurrentUserUseCase, UserSharedDevicesUseCase, DeleteUserProfileUseCase and DeviceSetupCoordinator (drateRoRoomDataSource2). I'll rename each field and its uses together so the naming is consistent across them.

This is a rename only. The flow keeps the same shape: onCompletion sends SuccessfulCompletion when cause is null, catch sends Error, and flowOn runs on the io dispatcher. Because the renamed items are constructor parameters, callers that pass them by name would break. I need to check DI modules and tests for named arguments like drateRoRepository2 = … and update them. Positional callers are unaffected. No new test is needed, and existing tests should pass unchanged once they compile.